The competency page adapter does not compile: it declares an update-listener interface nested inside itself and also lists that interface as one of its own supertypes. The module needs to build again, and the adapter must still act as its own update listener, with onUpdate unchanged.

Today CompetencyPageAdapter extends RecyclerView.Adapter and also implements CompetencyPageAdapter.UpdateListener, an interface declared inside the class body. Kotlin resolves that supertype through the class being declared, which counts as a cycle in the inheritance hierarchy, so the file fails to compile. The nesting is the whole cause; onUpdate itself is fine. I considered dropping the interface from the supertype list, but the adapter probably hands itself out as the listener somewhere, so that would only move the break. Moving UpdateListener to the top level of the same file, still with the single onUpdate method, keeps the contract and breaks the cycle.

Every use of CompetencyPageAdapter.UpdateListener elsewhere, whether implementers, parameters or imports, still needs a look, because those references must now name the top-level type. A top-level UpdateListener could also clash with another type of that name in the same package, which I need to check. The test is simply that the module builds and that the adapter still receives onUpdate wherever it is passed as the listener.